Screens talk to each other through EventManager events identified by bare integers like 8 and 14. Readers have to rely on comments or memory to know what each number means, and a wrong number fails silently. Event senders and handlers, including the login screen, should use named event identifiers so the meaning is clear where they are used.

Today LoginActivity sends Event(14) from its login-success path and then calls finish(). In onEvent it closes itself on eventType 8 or 14. The comments do not say that 14 is login success and 8 is bind-phone success. The same 14 is sent and handled across LoginChangeActivity, CompleteAccountActivity and RegisterAccountActivity. MainActivity and WebActivity also switch on 1, 5, 10, 15, 23, 24 and 25. I want named constants in a shared EventType next to Event and EventManager in the utils package, so every file imports one source.

Here I replace 14 with EventType.EVENT_LOGINSUCCESS and 8 with EventType.EVENT_BINDPHONESUCCESS, and add the import. The constants must keep the exact integer values, or senders in other files that I haven't converted yet will stop matching. The comments that name 14 and 8 can stay, since the values stay the same. A useful test sends a login-success event from one screen and checks that every login-related screen finishes.